On the listing map, searching pharmacies, hospitals or physicians a second time, for example after changing filters or loading another page, shows the earlier search's results mixed in with the new ones. Each fetch adds to whatever was already collected, and the same list object is published again every time. A search should show only the results of that fetch, so the map and list match the current query and page.

Right now the pharmacy fetch adds each PharmacyModel to pharmacyList in onNext, and nothing resets that field before a new fetch. The hospital fetch fills hospitalList and the physician fetch fills physicianList, and these are probably built the same way. So every later call appends to the previous results and republishes the same list object. Observers end up seeing stale entries, and they may not notice any change because the reference stays the same.

The simplest fix is to give each field a fresh ArrayList at the start of each fetch. I do this right after setIsLoading(true) for pharmacies and hospitals, and after isLoading.set(true) for physicians, so the assignment comes after the early-return guards. Calling clear() on the existing list would also drop the old results. But it would keep publishing the same reference, and it would change a list that an observer may already hold. A new instance avoids both problems. The catch is that results from different pages now replace each other instead of adding up. I still need to check whether any caller relies on pages accumulating, for example for infinite scroll, and whether the adapters or other files depend on the old behaviour. I also need to update the comments that describe accumulation.

Tests should run two fetches in a row with a mocked repository and check that the second published list contains only the second response's items. They should also check that it is a different instance from the first list, for each of the three provider types.